The comments in the Realm proxy classes refer to methods by short, unclear names such as proxyState.i(), proxyState.d() and builder.l(). The code beside them calls the real methods by their full names. The comments should name the same methods the code calls, so that readers can follow them and the comments do not mislead.

In the RExerciseTag proxy, the comment on realmSet$id describes two cases. One is taken when proxyState.i() holds, and in that case the write is dropped when proxyState.d() is false. The code directly below it calls isUnderConstruction() and getAcceptDefaultValue$realm(). The comment in the copy path says the row is made in one builder.l() call, but the builder's method is createNewObject(). The logic in these comments is accurate. Only the names are wrong, so a reader has to guess which letter stands for which call. I will keep the wording and replace each short name with the identifier the nearby code uses. I will not rewrite the comments.

The same mismatch turns up in the other generated proxies. There, comments mention f().d(), realm.T, Z, e(), p(), b() and a(), while the code calls checkIfValid(), copyToRealmOrUpdate, copyToRealm, getExcludeFields$realm(), setConstructionFinished(), copy() and addColumnDetails(). I will fix those in the same pass. For each letter, I have to take the real name from the line it describes, because one letter can mean different things in different places. For example, d() stands for getAcceptDefaultValue$realm() in some comments and checkIfValid() in others. No behaviour changes, so there is nothing for a test to pin down beyond checking that the project still compiles.